The test helper that plays a level until its save-point menu carries its own copy of the fighting routine. That routine picks the nearest enemy, steers the joystick toward it, attacks, and pages dialogs. It also reaches straight into the sprite vector by index and casts each element. This duplicates fighting behaviour that the test harness should keep in one place, so any fix to how tests fight has to be made twice. The helper should keep enemies weak and otherwise defer to the shared fighting step. It should also read sprites through the game's accessors.

Today fightToMenu loops while state() is 3 and no menu with mucskl == 1 is up, failing with a timeout message once the deadline passes. Each pass does two things. It clamps every sprite from index 1 up to at most 1 hp, and it inlines the whole fight: find the nearest living person, tap to page a dialog if one is showing, hold the joystick vertically if the z gap exceeds 8 or horizontally if the x gap exceeds 60, and otherwise nudge and tap attack. The hold helper exists only to serve this. fightStep already lives in this class with the same one-move-per-call shape, so I'll call it and drop the duplicate branch logic along with hold. Before removing hold, I still need to check that nothing else in the project calls it.

I'm keeping the hp clamp in this helper. Keeping enemies at 1 hp is specific to reaching the menu quickly, so I'm not pushing it into fightStep. The sprite loop should go through sprite_getSize and sprite_getOnIndex instead of spriteS.elementAt with a cast. The starting index stays at 1, which probably skips the player. I'm assuming fightStep handles dialogs and a missing target itself; otherwise the loop could spin until the timeout. A test should pin down that the level still reaches the menu in time, or ends play, with the assertion message unchanged on failure.